The book loading code is hard to follow because several local names say nothing or say the wrong thing. The loaded book arrives as `bookV2` even though it may be any version. The per-resource progress is kept in `temp`. The minimum loading time and the elapsed time are `libTime` and `l`. In the resource downloader, a `RandomAccessFile` is called `oos` and readiness flags are `b`. We want these renamed so each name says what the value holds. The progress and timing logic is subtle, and it should be readable without tracing every assignment. Behaviour must stay exactly the same.

The subscriber that receives the loaded `Book` names its parameter `bookV2`. It assigns that parameter to the `book` field, then switches on its `version`, and cases 1 and 2 go to `startLoader()`. The comment above says the assignment exists for every version, so the `V2` suffix is plainly misleading. The parameter holds whatever book was loaded, and I'll call it `loadedBook`.

`onLoaderChanged` is where the names hurt most. The `temp` variable starts as a single resource's progress on a 0 to `MAX_PROGRESS` scale. In the version 1 branch it is overwritten with `realProgress`, and in the version 2 branch with `audioProgress`. It is decremented when `currentProgress < maxProgress`, and finally it goes to `checkLoaderFinish`. So it is the progress value all the way through, and `progress` says that. The comment in the version 2 branch uses `temp 61` as its example, so I'll reword it to refer to `progress` as well.

In the minimum loading time check, `libTime` is 2000 ms and `l` is the time since `startTime`. A lone `l` is also easy to misread as `1` next to arithmetic. I'll use `minLoadingTime` and `elapsed`, including in the `postDelayed` delay expression, which becomes `minLoadingTime - elapsed`.

I considered going further. I could turn the 2000 into a class constant, or pull the version 1 and version 2 progress scaling into their own methods. Both would change the shape of the code, not just its names. They would also make it harder to check that the numbers are untouched, and this weighting logic is exactly what I don't want to disturb. A strict rename keeps every expression identical: the `(int)` casts, the truncating `+=` with `* 0.5`, the `+= 70` and `+= 30` offsets, and the decrement. Reviewing it is then just confirming that each use moved with its declaration. Because these are locals and a parameter, nothing outside the methods depends on the old names.

The downloader class that goes with this has the same kind of naming. Its cache writer is a `RandomAccessFile` named `oos`, which suggests an object output stream. I'll rename it `cacheOutput` everywhere it appears: the field, `closeStream`, its creation in `fileReady`, the `seek(cachedSize)` call, the write loop, and the null check in `streamReady`. The boolean `b` in both `fileReady` and `streamReady` becomes `ready`. That includes the early `return` after the "already downloaded" success notice, which still returns false. The recursive `return fileReady()` stays as it is. I need to make sure no occurrence is missed, or the code won't compile, so I'll let the compiler catch any leftovers.

No logic changes, so tests should pin down the existing numbers rather than anything new. The examples in the comments are a good start. For a version 1 book with `maxAudioCount` 2 and `totalAudioCount` 1, a type 10 resource at 50 should report 85. For version 2, a type 1 resource at progress 61 should add 30 to the audio progress. An unfinished resource should reach `checkLoaderFinish` one below its computed value. A load that finishes 600 ms after `startTime` should post `goRead` with a 1400 ms delay, and one finishing at or after 2000 ms should call it directly. On the downloader side, a test should confirm that a resumed download still seeks to the cached size before writing.